ProductClickListener depends on an in-house JsonParser and an app-level ObjectRef. The rest of the code is moving to the standard libraries, Gson for JSON and Kotlin's Ref.ObjectRef. This listener should use them too, so that catalog request links parse the same way here as in the other screens.

Right now ProductClickListener imports app.json.JsonParser and app.ref.ObjectRef. When the link text is not empty, it calls new JsonParser().fromJson(json, ProductCatalogRequestDL.class). Empty text leaves the request null. The sibling listeners and CompareProductCatalogFragment are switching to com.google.gson.Gson for the same ProductCatalogRequestDL parsing, and DeepLinkRouter now writes these requests with Gson().toJson. This file should read them back with the same library, so any payload that the router produces parses here as well. Gson's fromJson has the same name and argument order, so the call site only needs the constructor swapped. The empty-check and the try block stay as they are. The ObjectRef import becomes kotlin.jvm.internal.Ref.ObjectRef.

I still need to check how ObjectRef is used further down, probably through its element field, to confirm the Kotlin class offers the same member. A test should pin down three cases. A JSON string that DeepLinkRouter produces should parse back to the same selected type id. An empty link should yield a null request. Malformed JSON should end up in the existing catch and should not crash the click.